The messages test class only checks the happy path: a signed-in user opens "我的消息" and sees the loaded list. Nothing verifies what happens when loading fails, for example when the server cannot be reached. We want a test that opens the message center with the backend down and confirms the user sees the load-failed view rather than a blank or broken screen.

The existing test signs in, taps layMessage on the mine tab, takes the next activity, then walks center.getFragmentManager().getFragments() by hand to find the MessageFragment before reading its refresh ListView. A failure test needs that same lookup. Copying the loop would duplicate it, and that loop also leaves the variable null when no fragment matches, which ends in a NullPointerException that hides the real cause. So I'll pull it into a private static messages(Activity) helper that returns the first MessageFragment and throws an AssertionError("no MessageFragment") otherwise. Both tests will use it.

For the new test I sign in with signInVerified and grab the mine tab view first, because that step probably talks to the server. Only then do I call server.stop(), click layMessage and take next(). The assertion checks that the fragment's root view has layoutLoadFailed at View.VISIBLE. That pins the visible fallback, not internal state. Whether the fragment actually switches to that layout on a network error still needs a look in its loading code. The other test classes changing alongside are unrelated coverage additions.